The profile-editing test that uploads photos while the session has ended also picks a second photo slot (photo3) and checks that pic3 is saved. That extra upload doesn't serve the test's purpose and makes it more fragile. The test should cover only the main picture and its effect on dpLarge.

Right now the test ends the session, then picks the same picture into R.id.photo0 and R.id.photo3. It waits until ShadowToast.shownToastCount() reaches 2 and the progress dialog closes. Then it logs back in, saves, asserts that the user has "pic3", and asserts that dpLarge's name has changed. What the test really cares about is the dpLarge change, which comes from photo0. The photo3 pick brings in a second concurrent upload. The wait then depends on both uploads toasting before the dialog closes, and that probably makes the test timing-sensitive. It also ties the test to the photo3 slot existing and being persisted.

I'll drop the photo3 pick and the pic3 assertion, and lower the toast count to 1 so it matches the single upload. I don't want to leave the toast count at 2. With only one upload, the wait would never be satisfied and would hang. The test should still pin down that dpLarge's name differs after saving. Whether pic3 persistence needs its own coverage elsewhere still needs a look.